The events the medalist screens report to the host (filters applied, expansions, scrolling, searches, sorting, log-in and favourites requests) share one type with the view model's internal actions. The conversion in MedalistActions therefore takes and returns that same type. Host-facing events need their own closed type so the mapping is exhaustive over them alone.

Today every interaction class, such as OnManageFavorites, OnSearchForNocs, OnListScroll and ClickOnApplyFilters, implements MedalistAction. MedalistViewModel also dispatches on that type for internal cases like MedalistAction.ClosePanel and MedalistAction.OpenPanel. MedalistActions.toAction accepts a MedalistAction and returns a MedalistAction. That signature suggests an action can be fed back into itself, and the exhaustive when over its input cannot rely on a closed set of host events.

I am introducing a separate sealed class for interactions and making each of those data classes and objects extend it. I will change toAction to take that type while still returning MedalistAction, which gives the when a real sealed hierarchy to be exhaustive over. I could make the interactions a sealed sub-interface of MedalistAction, but that keeps the two kinds mixed. The doc comment on toAction still refers to adding a MedalistAction subtype, so it needs a look. Callers of onInteraction and any other users of the old supertype also need updating.

A test should check that each interaction subtype maps to its expected action.